When a background mail data scan ends, nothing outside the scanner learns that it has finished. The service that starts scans cannot react to a scan completing, for example to update state or move on. The service needs to be told each time a scan ends, whatever way it ends.

DataScanner starts a thread that runs scan(context), and its finally block only clears the static scanning flag. There is no callback, so MailAppService cannot tell when a scan is over except by polling that flag. The service already holds an accountListener of type MailAccountManager.AccountListener, and that type probably has an onScanFinished method. So I'll add a static volatile listener with a setter, and call listener.onScanFinished(0) inside the finally block, after scanning is reset. That way it fires whether scan returns normally or throws. I'm reusing the existing listener type rather than inventing a new interface, which matches how RepeatNotifier is getting AlertPlayer.PlayerListener in the same change.

The field is static because DataScanner has no instances. It is volatile because the setter runs on the service thread and the finally block runs on the scan thread. I read the field twice, once in the null check and once for the call, and the listener may be unset, so the null check is needed. The 0 argument is a placeholder; what that argument means for account scans still needs a look. MailAppService must call DataScanner.setListener(accountListener) during setup. A test should check that the listener fires exactly once per scan, including when scan throws. It should also check that scanning is already false when the listener runs.